In the logbook view, action buttons only have two looks, and the numbering is backwards: role 1 gives the plain style and every other role gives the accent. That disagrees with the rest of the app, where role 1 is the main action. Destructive actions also look like any other button. Role 1 should be the filled main action, role 3 a danger-coloured destructive one, and any other role a neutral outlined one.

Right now `styleActionButton` sets `primary = role != 1`. Any role other than 1 gets an accent fill, accent stroke and `onAccent` text, and role 1 gets `surfaceAlt` with a `border` stroke and `primaryText`. The other panels treat 1 as the primary role; the radio and decoder styler passes `primary ? 1 : 2`. So the logbook's meaning is inverted, and there is no way to mark an action as destructive. I'll work out three values from the role: fill, stroke and text colour. Role 1 uses accent fill and stroke with `onAccent` text. Role 3 keeps the `surfaceAlt` fill but uses `theme.danger` for both the stroke and the text. Every other role gets the neutral outline. I'd rather do this than add a second boolean, because it stays one int, matching the other styler. The disabled state still comes first in the `ColorStateList` and still uses `secondaryText`, so a disabled danger button goes grey.

Because the role meaning flips, every caller of `styleActionButton` in this view probably needs a look, so that highlighted actions pass 1 and delete-style actions pass 3. A test should check the fill, stroke and enabled text colour for roles 1, 2 and 3, and that disabled text is `secondaryText` for each role.